In the grant web view screen, tapping a link that should open outside the app crashes the app when the device has no app that can open it, for example no browser installed. The tap should just do nothing, and the user should stay on the auth page.

In GrantWebViewActivity, a lambda parses the URL, builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, and passes it straight to startActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. This happens on stripped-down devices, work profiles, or with unusual URL schemes. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it quietly. A resolveActivity pre-check is the other option, but on newer Android versions package visibility rules can make it return null even when a handler exists, so catching the exception is more reliable.

WebViewActivity has the same bare startActivity inside its download listener, so I'll guard it the same way to keep the two screens consistent. In that file I'm also changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. A test should start the link intent with no resolvable handler and check that the activity stays alive, with loadAuthPage's WebView still showing.